The common title bar layout now carries extra views with their own ids: a second back image, an extra container, another back icon, a back-tag label and two more title text views. Screens that include this title bar cannot reach these views through the generated binding class. They have to fall back to manual view lookups. Every id in the layout should be exposed as a typed, non-null field on the binding.

The abstract LayoutCommonTitleBinding exposes only five views today: backBtn, commonTitleContainer, rightBtn, rightIv and title. Its protected constructor takes exactly those. The implementation maps five ids into slots 1 to 5, with slot 0 as the root ConstraintLayout, and calls mapBindings with 6 entries. The layout has since gained views with the ids backButton, containerLayout, iv_back, title_back_tag, titleText and tv_title. Nothing in the binding represents them, so callers get no field for them.

I want each new view to be a public final @NonNull field, typed to match its view: ImageView for backButton and ivBack, ConstraintLayout for containerLayout, and TextView for titleBackTag, titleText and tvTitle. The fields and constructor parameters keep the alphabetical order already in use. That shifts commonTitleContainer and the later fields into new slots.

The impl has to change in lockstep. sViewsWithIds gets eleven entries, the bindings array grows to 12, and each bindings[i] cast lines up with its constructor position. A cast in the wrong position would be a ClassCastException or a silently swapped view.

Existing callers of backBtn, title, rightBtn and the other old fields keep working by name. Any direct caller of the protected constructor still needs a look, though that is probably only the impl. A test should inflate the layout and check that every field is non-null and refers to the view with the matching id.